The controls-mapping screen paints its menu background in its UI pass and redraws the screen overlay and button selector itself, instead of going through the shared GUI painting every other GUI screen uses. The background should sit in the background pass, with the GUI drawn over it the normal way.

Right now ViewControlsMapping overrides paintUI. It draws the menu background centred on the screen (using GameManager.unusedState as width and GameManager.screenWidth as height), then calls screen.paintOverlay and buttonSelector.render. That replaces GUIGameView's own paintUI entirely. So the screen keeps a private copy of the GUI drawing, and it drifts if the base class ever changes. It also mixes background art into the UI layer. In a level, this screen sits over gameplay, and the menu background only stands in for that. It belongs in the scene pass, the same way ViewTitle draws its image in paintWithAlpha and its text in paintUI.

I'll move the background drawing into a paintWithAlpha override and drop the paintUI override, so GUIGameView.paintUI paints the GUI layer. I still need to confirm that the base paintUI really draws the overlay and button selector, probably just as the removed calls did. I also need to confirm that paintWithAlpha runs before paintUI, so the background stays underneath. A test should check that the background, overlay and buttons each draw exactly once, in that order.